The friends-invite screen still parses its cached share data with JsonUtil from app.json.util.core. That utility is being retired in favour of the shared app.log.AppUtils helpers, which other screens are already moving to. This screen should use the same JSON parsing so it no longer depends on the old package, and cached data should keep filling the page exactly as it does today.

Right now the activity starts the request through InvitePresenterImpl.loadShareInit(). Meanwhile it reads "key_friends_invite_cache" from CacheDatabase, skips a null or blank string, and parses the rest into ShareInitBean.DataBean with JsonUtil.parseObject. A non-null result is passed to bindShareData(it, true). The import of app.json.util.core.JsonUtil is the only thing tying this file to that package. The avatar fragment is already making the same kind of move, from PictureSelectorHelper to AppUtils.

I'm replacing the call with AppUtils.parseJsonObject and the import with app.log.AppUtils. I'm not inlining a Gson or other parser here, because one shared entry point keeps every screen parsing the same way. Everything around the call stays as it is: the blank check, the null-safe chain and the cache key. I still need to check that parseJsonObject returns null on malformed JSON, like the old path did, rather than throwing. A test should confirm three things: a valid cached string binds, a blank string skips binding, and corrupt JSON does not crash onCreate.